Inflating the email-confirmation dialog and the report-user dialog goes through a mapper that no longer matches the binding classes it creates. Its code for these two layouts refers to a views-with-ids table and a dirty-flag field under names the bindings do not seem to use anymore. Meanwhile, related dialog and skeleton layouts are being grouped under a different mapper. Both layouts should resolve to working bindings from the mapper that now owns their neighbours, with tag checks and error messages unchanged, so the project builds and these dialogs keep inflating.

Right now this mapper handles index 63, "layout/dlg_email_confirmation_0", and index 89, "layout/dlg_report_user_0". For 63 it maps six slots using DialogButtonBinding.sViewsWithIds and builds a DialogButtonBinding from the image at index 2, the button at 5, and the texts at 3 and 1. The second image at index 4 is cast but never passed on. For 89 it maps nine slots using InputFieldBinding3.sViewsWithIds and casts eight views. Only the image, the button, firstText and the EditText go into InputFieldBinding3, and then it clears firstText's tag. Both cases set mDirtyFlags to -1, clear the root ConstraintLayout's tag, set the root tag and call invalidateAll.

The problem is the member names these cases use. DialogButtonBinding's full-rebind method sets a field called dirtyFlags5, and the method is being renamed from requestRebind to invalidateAll across these binding classes. So mDirtyFlags and sViewsWithIds here probably no longer exist. The destination mapper is already gaining a case 63 that uses VIEWS_WITH_IDS and dirtyFlags5. It is also gaining imports for InputFieldBinding3, EditText, Space and TextInputLayout, which suggests case 89 lands there too. I still need to confirm what InputFieldBinding3's flag field is called there.

Patching the names in place would leave two mappers that both claim the same layout index, and it would split these dialogs from the ones moving alongside them. Those include dlg_club_games_not_finished and skeleton_list_item_transaction. So I'm dropping both cases from this file and letting the other mapper own them. Nothing else in this file's switch needs to change. Cases 64 and 90 stay as they are.

Edge cases: the moved code must keep the same slot counts, 6 and 9, and the same index-to-view casts. It must keep the tag strings and the IllegalArgumentException messages, so malformed tags still fail the same way. The unused casts at index 4 in case 63, and at indices 3, 4, 5 and 7 in case 89, only check types; I'll leave them alone. I also need to check that nothing still dispatches 63 or 89 to this mapper. A test should inflate both layouts with valid tags and check the binding type, the non-null fields, and that the root and firstText tags are cleared. It should also check that a wrong tag throws with the expected message.